The SMS-code login screen no longer builds. It points at helper, dialog, callback, text-watcher and phone-check classes that are not the ones the app uses now. Its loading spinner calls progress-HUD methods with unclear one-letter names instead of the library's named builder and dismiss methods. The other login screens are being moved to the same shared classes. This screen should compile against them too and keep its current behaviour: the same messages, the same ban notices with their clickable customer-service links, and the same spinner. Until then the app cannot be built.

Right now the screen imports CustomerServiceHelper and DeviceUtils from a helper package, PhoneUtils from utils, MessageDialog and NoticeDialog from dialog, ApiCallback from callback, TextWatcherAdapter from common, and DialogUtils from helper. Every error dialog goes through DialogUtils.showMessage(activity, "", msg). The two ban notices use MessageDialog and NoticeDialog, each with an OnConfirmListener and .title(...). The spinner is built with KProgressHUD.i(this).p(...).o(...).m(true).l(2).n(0.5f).q() and closed with j(). Those short names are unclear, and the neighbouring login activities are switching to create/setStyle/setLabel/setCancellable/setAnimationSpeed/setDimAmount/show and dismiss. I will use the same chain here with the same arguments, so the spinner keeps its style, label, cancellable flag, speed and dim amount.

The cause is simple: the screen refers to names the project does not provide. SgLoginApi now takes a ResponseCallback whose methods are onSuccess and onFailure, so every anonymous callback, including the nested user-active one, has to change its type and rename onError to onFailure. The app's MessageDialog lives in app.dialog, and its listener is MessageDialog.MessageListener with onClick(Dialog, boolean) and a setTitle builder. QyLoginBeforeActivity is moving to that same signature.

I could keep a thin local wrapper that forwards the old names, but that would leave two vocabularies in use. The other screens are already moving to the shared names, so I will point this one directly at them. Error dialogs go through AppUtils.showDialog. The A0203 link goes through AppUtils.openCustomerService. Phone validation goes through PhoneNumberValidator.isValidPhoneNumber. The customer-service chat becomes a ChatHelper built from ReflectionUtils.getActivity() with startChat(mobile, mobile). The device id is read from the DeviceInfo.deviceId field, which is not a getter. NoticeDialog goes away, and the A0203 suspension notice uses MessageDialog too. I need to confirm that MessageDialog renders a spanned message with clickable spans the way NoticeDialog did, or the 24–28 "联系客服" link could stop responding. The span offsets, 14–20 and 24–28, stay untouched because the message strings do not change.

There is one behavioural point I need to watch. In the new SgLoginApi, requestCaptcha calls onFailure right away, because the API has no captcha-id endpoint. So requestCaptchaId will always land in its onFailure and show "数据出现异常". sendSmsCode passes coord, mobile, temp and version through, and drops deviceId and captchaValidate. The call site still supplies both, which is harmless, but the captcha step probably needs a follow-up decision. The empty onFailure bodies in login and sendSmsCode stay empty, so failures there still fail silently, as they do today.

Other edits belong with this one. The remaining callers of the old packages need the same renames. The CustomerServiceHelper field keeps its name but changes type. The SimpleTextWatcher used on phoneEdit has to offer afterTextChanged as an override point, which the code depends on. The R import in QyLoginBeforeActivity is being corrected to the app's own R.

For testing, the first thing is that the module compiles. Beyond that, a test should check these: an invalid phone number shows "手机号格式错误" and sends nothing; the ban notice titled "封号通知" appears for both branches, and tapping the linked text opens the chat or customer service; the spinner shows and dismisses, and a second showProgress leaves only the newest HUD tracked; and, given the stubbed captcha request, the screen shows "数据出现异常" instead of crashing.